The suspend lambdas route failed coroutine results through a local helper, ResultChecks.throwOnFailure, and not through the Kotlin standard library's own result check. We want these lambdas to rely on the standard library behaviour so failure handling matches the runtime's contract and the local helper dependency goes away.

In ResultCollectLambda, both branches of invokeSuspend (variant 0 and the default) first pass the incoming result to ResultChecks.throwOnFailure, then read the first element of values. An empty list or NoValueMarker falls back to DefaultInstance3. The same helper call opens the invokeSuspend bodies of ThemeSyncCoroutine, SetupSuspendLambda, RegexFlagCheck, DocumentFileAction, DailyStatsLoader and FontAnimationLambda. I want all of them to use kotlin.ResultKt.throwOnFailure, the standard library's own function for this, so that a failed resume is rethrown exactly as the runtime defines.

In this file the fix is to import kotlin.ResultKt and swap both call sites. Nothing else changes: the list fallback and the marker comparison stay as they are. In Kotlin sources the equivalent is the extension call result.throwOnFailure(). A test should resume the lambda with a failure and confirm the original exception is rethrown before values is read. A successful resume should still complete channel with the first element, or DefaultInstance3 when the list is empty or holds the marker. Other remaining uses of ResultChecks probably still need a look.